The playlist manager service still calls the playlist loader and expander through their old member names. It reads and writes files with readFromFile and writeToFile, checks age against lastModified, turns a loaded file into a playlist with toPlaylist, copies sourceMode, format and options onto the expander, and finishes with getResult. Now that the playlist loader and expander APIs have been unified, this service needs to use the shared names and only the settings the expander still carries, so that it builds again. Saving, freshness checks and expansion must behave exactly as before.

The service uses Playlist.PlaylistLoader and Playlist.PlaylistExpander through members that no longer fit the unified API. The sibling playlist managers are moving to the same vocabulary. The loader uses save and load, reports its file time through timestamp, and hands back the playlist through getPlaylist(context). The expander copies only a few settings, and expand(...) now returns something that is finished with build(). In this class that means writeToFile becomes save and readFromFile becomes load. lastModified becomes timestamp, toPlaylist becomes getPlaylist, and getResult becomes build. For the expander, sourceMode is replaced by source, folder stays, and format and options go away because the expander no longer takes them.

I am keeping the logic around these calls as it is. loadTime is still taken before the load. A playlist is fresh when maxAge <= 0, or when age >= 0 and age <= maxAge, and a negative age counts as stale unless maxAge <= 0. The cancelled and hasFailed checks are unchanged, as are the status transitions to SAVED, FRESH and the stale branch, and the rule that a cancelled expander wins over its result. I only update the worked example in the comment so that it talks about timestamp. I am not going to add adapter methods with the old names to the playlist classes. That would leave two vocabularies in place while the other managers move to the new one.

One thing still needs a check: that source on the playlist carries the same information sourceMode did, and that dropping format and options does not change the expanded output. That is probably the case if the expander now derives them itself. A test should cover three things. First, save followed by load round-trips a playlist. Second, the age boundaries: exactly maxAge counts as fresh, and negative ages and maxAge <= 0 behave as described. Third, an expanded playlist keeps the source and folder values it was given.